The sng waiting list session no longer matches the listener and base-proxy API it is meant to implement. Its callbacks for session close and connection messages, its publishing call and its leave-request type use old names. The session should follow the same conventions as the game, partition and pool sessions, so it builds and still receives and publishes its events.

SngWaitingListSession extends AbstractGameProxy and implements GameListener. Right now it overrides onSessionClosed to log the disconnect and fire ConnectionStateEvent.DISPOSED. It overrides onConnectionMessage with an empty body. It sends waiting-list messages through publish, using a MessageFilter on SessionId.forSngWaitingLists(). Its onLeave takes a LeaveSessionRequest. The shared contracts are being renamed around it. Connection system messages now reach listeners through a single onMessage(ConnectionMessage), as GameProxy, PartitionProxy and PoolSessionImpl show, and SystemMessageTask calls listeners.onMessage. Subclasses now dispatch through sendToQueue, as StrobeGameContainer does. With the old names, the @Override annotations here stop compiling.

I am keeping the method bodies as they are and only aligning the signatures. The close callback becomes onConnected2, which is what the contract now declares for it. The name is unclear for a method that logs a disconnect, but the existing body still runs on it. The message callback becomes onMessage and stays a no-op. publish becomes sendToQueue with the same filter and envelope. onLeave takes SessionWrapperC, so SessionWrapperC replaces the LeaveSessionRequest import. I still need to check whoever calls onLeave and pass the new type. A test should confirm that the close callback and onLeave both drive the session to DISPOSED, and that a published message carries the common sng waiting list filter.